The DB2 branch of the CMDB config wizard panel is never taken when the cmdb.type system property is "1". Both the seeded defaults and the field visibility fall through to the Oracle path. DB2 installs should get the DB2 instance/database fields and defaults.

Right now both the defaults method and the entering logic test System.getProperty("cmdb.type") == "1". That compares references, not contents. A property value set at runtime (probably by CmDbType.queryExit) is generally a different String object from the "1" literal. So the check is false even when the value is "1". The DB2 instance name is then never seeded, the instance and database rows stay hidden, and the Oracle service row shows instead, along with the Oracle user row except on Windows. The fix is a content comparison. I'll write it as "1".equals(System.getProperty("cmdb.type")) rather than calling equals on the property value. Literal first returns false when the property is unset instead of throwing a NullPointerException, which matches how the current code treats an unset property.

The same bug shows up in the sibling panel implementation, including the nested cmdb.remote check. I'm fixing those in the same way. A test should set cmdb.type to a non-interned "1", for example new String("1"). It should then check two things: the DB2 instance default is applied for osType 0, and fieldPanelInst is visible while fieldPanelOraUsr is hidden. A second case should leave the property unset and confirm that the other branch runs without an exception.